The inbound assets interface now lets callers load a process by id alone (with or without a persist-state flag), look up a global variable by its physical name, and delete events by physical name. The in-memory mock used by tests does not offer these operations, so it no longer satisfies the interface and tests cannot use them. The mock should support all four so tests can run against the same contract as the real service.

The mock stores events, global variables and processes in maps keyed by id. Its only deletion of a global variable is by id, its only global-variable loads are by id, and every process load except loadProcessByName takes a FolderDO, with the checkPersistState variant just forwarding to the plain one. The interface is gaining id-only process loads, a global-variable load by physical name and an event delete by physical name. Until the mock implements them it does not compile. For the process overloads I forward to the existing folder-based loadProcess with a null folder, cast to FolderDO so the call resolves to the right overload. That keeps one locking path, and, like the existing folder overload, it ignores checkPersistState.

Lookups by physical name have no index, so I scan the map values. For deleteEvent I iterate over a copy of the values so that removing entries does not break the loop, and I remove every event with that physical name rather than only the first. loadGlobalVariable returns the first match, or null when none exists. I call equals on the argument, so a null name argument would fail but a stored null name is tolerated. Tests should check three things: deletion removes all events with the matching name and leaves the others; a name lookup hits and misses correctly; and an id-only load behaves like the folder-based load with no folder.